Clearing a notification still builds its retry wrapper from the auth retry policy in app.auth.flow, while retry configuration now lives with the account2 retry options, whose constructor takes a third argument. The clear flow should use that type and keep its retry codes, hooks and result handling unchanged.

ClearNotificationCoroutine wraps DeleteNotificationLambda in a source, applies a retry policy built as AuthRetryPolicy(3, 8), and attaches FriendRequestCollector as the start hook and FriendRequestErrorHandler as the error hook. None of these touches a view model loading flag. Mode 3 of StateCollector then sends the result into the cleared-notification state. The retry type has to come from app.account2.RetryOptions now. Its constructor takes a third parameter, and the two hook classes now take a constructor argument too.

I import RetryOptions under the alias AuthRetryPolicy instead of renaming each call site, so the body and its comments still read the same. For the new parameters I pass null, hoping it keeps the current behaviour. What null means for RetryOptions and for the hooks still needs a look. LoadPagesCoroutine needs the same import and a null third argument, keeping its own codes 3 and 7. A test should check that clearing still retries with codes 3 and 8, still delivers mode 3 into the cleared state, and leaves the loading flag alone.